The generated test game never offers a choice menu with all five option slots filled. The map 2 NPC menu has four options and the map 3 NPC menu has two, so a full-width menu is never exercised. Map 3 also cannot start a battle. I want the map 2 NPC to offer a fifth option, "Travel with me". The map 3 NPC should offer five options: its current two, plus "Fight to the end", "Fly" and "Land". Picking "Fight to the end" should start a battle where defeat ends the game.

In the data generator, the CHOICE command takes the result variable, a prompt string index, an option count and then five option string slots. On map 2 the NPC says string 1 and then calls CHOICE with prompt 2, a count of 4 and options 3 through 6, leaving the fifth slot as 0. On map 3 the NPC shows a framed, paged box and then calls CHOICE with prompt 1, a count of 2 and options 2 and 3 ("Yes", "No"), with the last three slots zeroed. So the fifth slot is never used, and no battle can start from map 3.

The option texts are string-table entries, so I need new strings first. For map 2 I append "Travel with me" as index 14, at the end of that table so existing indices do not shift. For map 3 I append "Fight to the end", "Fly" and "Land" as indices 5 to 7, after the two-page box text at 4. Then the map 2 call becomes count 5 with 14 in the last slot. The map 3 call becomes count 5 with options 2, 3, 5, 6 and 7. Filling the existing slots is enough; I don't need a new command. The count has to match the number of filled slots, or the menu would probably show blanks or cut off options.

On map 3, choice 0 still changes to map 2, and I add a branch for choice 2 that issues BATTLE with group 0 and the flag that makes defeat game over. A test should check several things. Both menus show five entries with the right texts. Choosing "Yes" on map 3 still returns to map 2 below its NPC. Choosing "Fight to the end" starts battle group 0. The existing map 2 branches for choices 0 to 3 behave as before.